The hand-written binding classes, starting with VideoItemBinding, do not build against the standard AndroidX data binding library. They look up view IDs through R.ViewIds rather than the usual R.id, tag the root view with a key from app.databinding.BindingTagKeys, and leave abstract ViewDataBinding methods unimplemented. The video item binding, and the similar contact, message, dialog, survey and privacy bindings, should compile and behave like ordinary data bindings. The root view should carry its binding where the library expects it, so that looking the binding up from the view keeps working.

Today VideoItemBinding's static block fills sViewIndexes from R.ViewIds.clVideo, cv1, imageView1 and the rest, up to guideline9. Those are probably not the constants the resource compiler generates for these layouts, so the lookup table should use R.id instead. The slot numbers stay as they are: slot 0 for the root and 1 to 9 for the views. The constructor then calls root.setTag(BindingTagKeys.dataBinding, this), which depends on a key class outside the library. ViewDataBinding already offers setRootTag, which stores the binding under the tag it reads back itself. Using it removes the import and keeps lookup of the binding from the view in step with the library. A keyed setTag with my own ID would also work, but it would duplicate what the base class already owns and could drift from it.

The class is final and extends MediaItemBaseBinding. So setVariable and onFieldChange, which ViewDataBinding declares abstract, probably still need concrete versions here. This layout observes no fields, so onFieldChange returns false. setVariable returns true for any ID without storing the value. Whether true is the right answer for an unknown variable ID still deserves a look. The call to rootLayout.setTag(null) and the existing dirtyFlags handling stay as they are.

The same three edits go into PrivacySettingsBinding, ContactItemBinding, NameDialogBinding, SurveyFragmentBinding, MessageItemBinding and any other binding still using R.ViewIds or BindingTagKeys. After that, the key class can probably go. A test should inflate each layout and check two things: that DataBindingUtil.getBinding on the root returns the same instance, and that the exposed views match the expected IDs. A successful compile is itself part of the check.